The firmware classes report status to their callbacks as bare integers: 0 for success, 1 when the printer isn't connected, 2 when the model or firmware doesn't support the check or upgrade. Readers have to guess what each number means, and the M60 implementation repeats these literals in many branches, so one wrong number can slip in unnoticed. The codes should be referred to by name consistently across the firmware implementations. The values callers receive must not change.

In the M60 implementation, the connection check calls supportCallBack with 1 when the P850 or SPP port is disconnected and with 0 otherwise. The attrs lookup calls callBack with 1 for a disconnected port, with 2 for an unknown PROTOCOL_TYPE, and with 2 again when DeviceAttrsFactory returns nothing. The boot-version check against "V1.0.20" reports 0 or 2 through onSupportCallBack, and the branch where attributes can't be fetched reports 2. The meanings are documented only in scattered comments, such as the Chinese notes in the U8 class for "not connected" and "model not supported". U8, U210, M50ByP50 and P12 use the same three literals.

I want one named set of codes, SUCCESS, NOT_CONNECTED and NOT_SUPPORT. Each subclass references them unqualified, so they probably belong on BaseIFirmware, and that is worth confirming. I'm replacing the literals in place rather than changing the callback signatures to an enum. An enum would force every external caller of call(int) and FirmwareUpgradeResultModel(int) to change. Named int constants keep the wire values and the public API identical. M60 also still has onUpgradeCallBack(new FirmwareUpgradeResultModel(Integer.valueOf(2))) in the unsupported branch. That spot and any other remaining numeric literals need a look so they use the same names.

The behaviour must be unchanged, so the constants have to equal exactly 0, 1 and 2. The other firmware classes get the same substitution so that every implementation reads the same way. A test should pin down that the M60 support check delivers 1 when disconnected and 0 when connected. It should also check that an unsupported protocol type or missing attrs yields 2, and that a firmware version below V1.0.20 reports 2. Asserting on the raw numbers, not the names, would catch an accidental renumbering.